Address scanning launches the library's generic capture screen instead of the app's own scan screen. Every "scan address" entry point should open the app's scanner and still return the scanned text, cleaned of spaces and tabs and carrying a "0x" prefix, so scanning looks and behaves the same across the app.

Right now ScanAddressContract.createIntent builds an intent for CaptureActivity from the fragment's activity. parseResult reads the text through CameraScan.parseScanResult, strips spaces and tabs, and falls back to "" when nothing was scanned. The other scan contracts for transfer, NFT transfer and withdraw follow the same pattern. The fix is to point the intent at the app's QRScanActivity. I'm also dropping the library helper for parsing and reading CaptureActivity.SCAN_RESULT straight from the intent, with an explicit null check. That puts parsing in one plain form across all the contracts and doesn't rely on the helper's behaviour. It works only if QRScanActivity writes its result under that same extra key, which I still need to confirm.

A null intent, from a cancelled scan, has to give the empty string and never throw. The whitespace and "0x" normalization stays as it is. The sibling contracts get the same edit. Tests should check the null-intent case and a result with spaces that lacks the prefix.